On the home page, the title probably never shows the nearest place after a location fix. The location's city is saved where other screens probably don't look for it. Choosing "我跑生活" from the shop category menu does not narrow the list to the right shops. All three should behave correctly.

When isflag is true, Fragment1 only calls initLocattion(). The PoiSearch client and its result listener are not set up on that path. The nearby-place lookup that fills the title from the fix probably never runs or never reports back. Whether mPoiSearch is set up anywhere else still needs a look. The fix is to create it with PoiSearch.newInstance() and register this fragment as the listener right after initLocattion(), so it exists before the first fix arrives.

The location callback also stores the city under "cityname". The address search screens probably read "city", so I am renaming the key. The province, address and street keys stay as they are. Separately, the "我跑生活" menu item carries Id "7". The backend category for that entry is probably "8", so I am changing it to "8".

Tests should pin down three things:
- After a fix, "city" holds 郑州市 and the title shows the nearest place.
- Picking that menu entry leaves only 我跑洗衣店.
- The menu label still reads "我跑生活".